When a player resets a forgotten password, the reset screen assumes success no matter what the server replies. A wrong validation code is treated as accepted, the new password is stored locally, and the screen closes. If the server cannot be reached, the progress dialog stays up forever with no message. Instead, a refused reset should show the server's message, keep the screen open and leave the stored password alone. An unreachable server should close the dialog and show the usual connection-error toast.

Today, ResetPwdActivity's onComplete handler dismisses cusProcessDialog and then goes straight to the success path. That path finishes the calling LoginActivity, stores the new password and closes the screen. It never looks at whether the server actually refused the reset. Its onIOException handler is empty, so a failed connection leaves the spinner showing and tells the player nothing. ModifyPwdActivity has the same flaw. Its error handler also dismisses the dialog off the UI thread. BindEmailActivity's failure path only dismisses the dialog and shows no message. I plan to fix these screens together so all of them behave the same way.

For a refusal, I use HttpUtil.isRefused on the reply before the success path runs. If it is a refusal, I toast HttpUtil.getHttpErrorMsg(response) and return early. That way nothing is written to the "passwordFile" preferences and the activity does not finish. Showing the server's own text, rather than a fixed local string, lets the player see the real reason, for example "Wrong validation code." For the I/O failure, I dismiss the dialog inside runOnUiThread and show the existing toast_login_error string. I don't want to create a new message for this case.

The test registers carl11 and goes through the forgot-password flow with code "x", then submits matching new passwords. It checks three things: the toast text, that the activity is not finishing, and that no stored password exists for carl11. Next it points HttpUtil.HOST at a stopped StubServer and submits again. It expects the toast_login_error text and that cusProcessDialog is no longer showing. The test waits on the toast count instead of reading the latest toast right away, because the reply arrives asynchronously.